When a user opens a master's page from the collect list, the button on that page does nothing useful in that context. It should list the master's service categories, and picking one should open the hiring form for that category and that master. This lets a user hire a favourite master directly.

The existing test in FragmentShifuManageTest stops once FragmentShifuDetail opens with target "collect" and id "2". It doesn't check anything that happens on the page after that. The tv_py button on the detail page probably acts differently depending on how the page was reached. In HireAndPayTest, opened from the offers list, it reads "雇佣" and pays. From the collect list it should lead into choosing a category instead. I'll wait for tv_title to show "李师傅" before tapping, so the master's data has loaded and the button has the right behaviour.

The test should pin down the whole path. Tapping tv_py opens FragmentAllCategory, and its rv fills to 3 rows. Pressing btn_ok on the third row opens FragmentEmploy. There, btn_id reads "洗衣机维修" and the offer_uid argument is "2", the master's id carried through. The "3" count and that category name depend on the backend fixture data, so they need checking there. Mine.pause() probably holds back async loading so the screen transitions can be asserted step by step. The production wiring for the detail and category screens still needs a look.